The loading screen keeps posting handler messages forever. Its progress ticker never stops, not after the ring reaches 100 and not after the activity is destroyed. That wastes work and keeps the activity alive after it has been left. The ticker should stop at 100 and stop when the screen goes away.

Right now `initView` posts the first message through `mHandler.sendEmptyMessageDelayed(progress++, 100)`. `handleMessage` updates `roundProgressBar` only while `msg.what <= 100`, but it re-posts the next delayed message unconditionally. So once the bar is full the handler keeps ticking every 100 ms with ever-growing `progress` values. Nothing cancels pending messages on exit either. The anonymous handler probably holds a reference to the activity, so it keeps the activity alive.

I'll move the re-post inside the `<= 100` branch so the chain ends on its own once it passes 100. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which covers leaving the screen mid-progress. A static handler with a weak reference would also work, but it is heavier than this screen needs.

A test should confirm that no messages remain queued after progress passes 100 or after the activity is destroyed.